Several helpers in the turn-handling code have names that don't match what they do. A call that reads as disabling every button, one that reads as spawning units, and one that reads as refreshing the dice state each do something narrower and different. Anyone reading the lane and deployer classes, including the red second-lane deployer, misreads the turn flow and may reach for the wrong helper. The behaviour should stay exactly as it is, but every call site should read truthfully, so the flow can be followed without opening each helper.

In the red deployer, every branch calls OverlayController.disableAllButtons: the first-six path, the early low roll with the 0.6 s delay, and the later six and below-six paths. As far as I can tell, that call only hides the move arrows, so the name overstates it. UnitSpawner.spawnUnits, called with redPlayer, the roll, 26 and yellowPlayer, appears to look for pieces that can capture. It returns null when there are none, and otherwise the caller selects units[0]. It creates nothing. After TurnState.moveUnit(first), the call to OverlayController.updateDiceState seems mainly to make pieces untouchable again. I plan to rename these three to hideArrows, findCaptures and disablePieces.

I considered leaving the old names in place as deprecated aliases, but every caller sits in a handful of lane and deployer classes that I can update together. Aliases would keep the misleading names alive. So I am renaming the declarations in OverlayController and UnitSpawner and every call site: FirstLaneDeployer, BlueMoveHandler, the three lane action classes and this one. Then I will search the project for any remaining callers, because a missed one will break the build.

Nothing about arguments, ordering or return handling changes. The lane offsets (26 here against 13 for green) and the opponents passed in stay as they are, and the null check before units[0] is kept. A test should confirm that findCaptures still returns null when there is no capture and a non-empty array when there is one. It should also check that after moveUnit the pieces end up untouchable, exactly as before.